BoxLambda and the other recomposition lambdas type their captured modifier as a local Modifier2 class instead of the standard Compose Modifier. This makes them incompatible with ordinary Compose code and with one another. The modifier should be the real androidx.compose.ui.Modifier throughout.

BoxLambda stores its modifier in the field onItemsSelected, and its constructor takes it as a ui.Modifier2. The neighbouring lambda classes do the same: ListBuilderLambda, ContentSlotWrapper and TextStyleBinder use ui.Modifier2, and ImageLoadLambda, OutlinedButtonLambda and others use y3.Modifier2. These are probably different classes that stand for the same Compose Modifier type. Because of them, a modifier built by normal Compose code can't be passed through cleanly. The fix is to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not adding an adapter between the types, because that would keep two names for one concept.

Only the type changes. Field names, the order of the other parameters, and the assignments stay as they are. The odd field name onItemsSelected and the parameter name modifier2 are left alone to keep this change small. The composable that BoxLambda calls, and any other call sites, still need a check to confirm they now expect Modifier. A compile-level test should pass a plain Modifier into BoxLambda and confirm it reaches the field unchanged.